The view callback that records the chosen price tier's student_num and id is named showFun. The name says nothing about its job, which is to store the values the order is later submitted with. It should get a name that says so, so readers stop mistaking it for display logic.

In OneToOnePresenter, both the typed-hours path and selectPriceSub first call showCalculate and then call showFun with the matched tier's student_num and id. In OneToOneDetailsActivity, showFun only assigns mStudentNum and subId, which OrderInputValidator later checks before an order goes out. OneToOneDetailsWebActivity implements it as an empty method. The name "showFun" suggests UI work and hides that this is the point where the selection is recorded for submission.

I'm renaming the method to setChosenPriceSub on the OneToOneDetailsView interface and in both implementations. I'm also updating the two presenter call sites and the field comment in the activity. It is a pure rename, so parameters, call order and behaviour stay the same. Since every implementer must match the interface, the compiler will catch any place I miss. Existing tests only need the new name in their view-mock verifications, confirming that both paths still pass student_num and id through.